The favourite line detail tests do not exercise the screen the way a user does. They switch to the train location page by setting the pager's current item in code, reach the favourite lines list by setting the main screen's pagers directly, and open a line with performClick on a card. So a broken tab, a card that ignores touches, or a close button that does not respond to a real press would still pass. The tests should drive the detail through real taps on the tabs, cards and buttons, open it as a favourite line, and stay reliable on the test host.

Today the detail tests in OSFavoriteDetailTest switch to the train location page by assigning currentItem = 1 on the favoriteDetailPager ViewPager2 and then settling. The card test reaches the favourite lines list by setting the main activity's legacy ViewPager (R.id.pager) to 1 and the inner ViewPager2 (R.id.viewPager) to 0. It then walks the laidOut children of the favoriteLineList RecyclerView for the 山手線 card and calls performClick on it. The close button test also uses performClick. None of this goes through touch dispatch, so the TabLayout that the user actually presses is never involved, and neither are the click handling of a card or of the button.

I want every step done the way a finger does it, using the shared tap helper in place of performClick and direct pager assignment. I will put the tab switch into one private showTrainLocation function that taps the view of tab 1 in the innerTabs TabLayout and then settles, and all three tests will call it. The press has to stay short: a long press on a tab shows its tooltip and does not select it. So I call tap with a small second argument, which I take to set how long the press lasts or how far it settles, and I should confirm that in the helper. The close button gets a tap with a larger argument.

A tap switches pages through the pager's smooth scroll, not by jumping there, and that changes what I can assert. On this host the scroll may stop a pixel short. The train location fragment is then started but never resumed, so the old isResumed check would flake. I will instead assert that the pager's currentItem is 1 and that the single OSFavoriteLineTrainLocationDetailFragment has a view that isShown. That still shows the tab led to the right page without depending on the last pixel of the animation. I will leave a short comment explaining why isResumed is not used.

For the card test, the pager assignments on the main screen go away. The same navigation is also needed by the notification settings tests, so it belongs in a shared openFavoriteLines(main) helper that returns the favourites fragment. Its list fills in asynchronously, so I wait with something like settleUntil until "山手線" appears in the list. Then I tap the text view that findText returns, which leaves it to the card's touch handling to carry the tap up to the card. The laidOut helper is then no longer used here, and its import goes.

openDetail builds the detail activity directly from an intent carrying JR_ID "11". If this screen is meant as a favourite line detail, "11" should really be a favourite, so I save it through the favoriteLineRepository component first. The card path already has that line in the list. Saving it brings the directly opened detail into the same state and makes sure screen parts that read the favourites see a consistent repository. I also need to check that nothing in the detail acts differently once the line is a real favourite.

The tests should then pin down the following. Tapping the second tab brings up the train location page and shows its native diagram for 山手線. Tapping a card in the favourite lines list starts OSFavoriteDetailActivity. Tapping the close button on the train location page starts WebViewActivity with the line guide asset URL. The other tests that open these screens are being moved to taps in the same way, so the shared helpers need to work for all of them.